The order-status callback for the product alerts screen is written against the app's own listener, error and host-activity types rather than the Volley and AndroidX types the networking and fragment code actually use. That duplication makes the callback awkward to hand to a Volley request and keeps it out of step with the other request callbacks now moving to the library types. I want it to plug straight into Volley as a success listener, take Volley's error type, and treat its host as a plain AndroidX fragment activity. Loading, error-screen and result-list behaviour must stay the same.

Right now OrderStatusCallback implements SuccessListener and FailureListener. onSuccess casts its argument to a String and calls requireHostActivity, which returns a HostActivity. It then checks for an error response. When that check returns true it stops early and leaves the loader showing. Otherwise it builds the list, sets the adapter on alertsFragment.results.recyclerView, and hides loading when the host is a MainActivity. The empty-result and exception branches hide the loader the same way. onError takes a RequestError, logs it under "AppError", hides loading on a MainActivity host, and opens the error screen if the fragment is still attached.

The underlying need is that SuccessListener, RequestError and HostActivity only duplicate Volley's Response.Listener and VolleyError and AndroidX's FragmentActivity. The category, product-page and change-phone callbacks are moving to the library types together, so this class has to follow. Otherwise it cannot be passed to the same request constructors. So the success side becomes Response.Listener with onResponse(Object), and every local that holds the host (hostActivity, requiredActivity, emptyHostActivity, failedHostActivity) becomes FragmentActivity.

I am keeping the raw Response.Listener and the Object parameter with the existing String cast, rather than making the listener generic over String. That keeps the body untouched and matches how the sibling callbacks are being converted. The failure side is less tidy. The other callbacks switch to Response.ErrorListener and onErrorResponse, but this class keeps implementing FailureListener with onError. I only change its parameter to VolleyError, so I still need to confirm that FailureListener's declared method takes VolleyError, or the override will not compile. I am also importing kotlin.jvm.internal.Intrinsics for equality checks further down the file, and I need to check that it is actually used there.

Edge cases: the instanceof MainActivity checks only make sense if MainActivity is a FragmentActivity, which is probably the case but worth checking. getHostActivity can return null, and the ternaries already fall back to null in that case, so the loader simply stays up. The early-return path after the error-response check must keep skipping hideLoading, as the comment says. The catch block still has to cover JSONException and failures from requireHostActivity.

Elsewhere, ProductAlertsFragment's getHostActivity and requireHostActivity have to return FragmentActivity. The error-response helper has to accept one. Whatever builds the request has to pass this object where Volley expects its listener types. A test should check four things. A non-error response with items sets the adapter and hides loading on a MainActivity host. An empty result also hides loading. A handled error response returns without hiding it. onError with a VolleyError logs, hides loading and opens the error screen only while the fragment is attached.